ActivityLimitCallbacksTest builds an ActivityLimitCallbacks by hand and calls onActivityCreated itself. So it only shows that the callbacks object works alone, not that the running app applies activity limits. The test should show that the Application finishes the oldest instances of a limited activity over their limit as they are created, so that losing the wiring gets caught.

Today the test creates its own ActivityLimitCallbacks with an AnnotationLimitRule. It builds a plain Activity and two LimitedActivity instances without creating them, and feeds each one to onActivityCreated in order. It then checks that the first limited instance is finishing and the second is not. That covers the rule logic, but it bypasses how the app actually uses it. The Application is expected to register these callbacks and react when activities go through onCreate. If that registration were dropped, this test would still pass.

I want the test to go through the real lifecycle instead. I'll build each activity with Robolectric and call create(), so the Application's registered lifecycle callbacks are what see them. I drop the hand-made callbacks object entirely, rename the test to say the Application does the finishing, and add a class comment noting that ActivityLimit is an annotation, not a screen. The ordering still matters: the plain activity is created first and must not count. Of the two LimitedActivity instances, the older one must be finishing and the newer one must not. This probably relies on the test Application registering the callbacks, which still needs a look.